Database work in the learning-data sync and entity-static saving code is wrapped in a transaction helper with the cryptic one-letter name `F`. Readers cannot tell from the call sites that these blocks run atomically. Every such call site should use a clearly named transaction call instead. The behaviour must stay exactly the same: the same grouping of reads and deletes, and the same rollback on failure.

In `LearningDataSyncRepository`, the assessment delete path wraps its id-gathering queries in `database.F { }`. Those queries cover course, level, topic, `welbeTraDao` and `welbeTraUserDataDao` ids, all taken from the same `startTime`. It then wraps `deleteAssessmentRecords` in a nested `database.F { }`. `recordDetailedRange` wraps its child-id lookups the same way. `EntityStaticSyncHandler` and `saveEntityStatics` also use `F` around `writeEntities` and `persistEntityStatics`. The name says nothing about transactional intent, which makes the nesting and the comments around it hard to check. I plan to call `database.runInTransaction` directly at each site. Before I switch, I need to confirm that `F` is only a thin pass-through to that call, so the change in name does not change semantics.

One subtlety is the nested block in the delete path. The comment says deletion "runs in its own transaction", but an inner `runInTransaction` probably joins the outer one rather than starting a separate one. I will keep the nesting as it is, so the behaviour matches what `F` did, and not restructure it. Comments that still mention `database.F`, such as the one in `saveEntityStatics`, should be reworded. I also need to search the project for any remaining `F` callers before removing the helper. Tests should check two things: the deletions remove the same records for a given `timeStamp` and `duration`, and an exception inside a block rolls back every write in it.